The scroll-watching view and its helper classes are hard to read. Parameters carry lowercased type names such as attributeset, motionevent and scrolllistener, or bare letters like i and al. One constructor passes a pointless cast null. The touch handler switches on a magic 1 with only a comment to say it means ACTION_UP. I want these cleaned up to ordinary Android naming and constants without changing any behaviour, so the scroll-polling logic is easier to maintain.

ScrollWatcherView chains its constructors down to the three-argument one. That constructor grabs the view tree observer, creates a ScrollHandler, and registers a ScrollLayoutListener. onTouchEvent reports the current scrollY to the listener. On release it posts a delayed message, so the handler keeps polling while a fling settles. None of that needs to change. The problem is purely legibility. The cast ((AttributeSet) (null)) adds nothing, because the two-argument constructor is the only one that takes two arguments. So a plain null resolves to the same overload. The literal case 1 should be MotionEvent.ACTION_UP, which has that value, and the explanatory comment becomes redundant. I'll rename the parameters to attrs, defStyle, listener and event.

The same naming problem sits in the helpers, so I'll fix them together for consistency. In ScrollLayoutListener, ScrollHandler and ScrollTopClickListener, the constructor parameter takes the field's name and is assigned through this. DeviceReadyListener gets owner, and batch instead of al. In ScrollHandler I'll also fix the stray spacing in "host. handler". I'm deliberately not restructuring anything: the 5 ms delay and the getAction() switch stay as they are. A test only needs to confirm equivalence. The listener still sees scroll offsets during a touch, and after ACTION_UP polling continues until the offset stops changing.